In the JsBridge class, several parameter names are vague or misleading. There is `str` for the JSON string that the web page passes to `sessionEstablish`, plus `objectResponseData` and `msg` for the response objects in the supplier-distribution callbacks. They should be renamed to say what they hold, so the bridge is easier to read and maintain. Behavior must not change.

The `sessionEstablish` bridge method takes a string called `str` and parses it into a JSONObject. That name says nothing about its role as the parameter payload from JavaScript, so I'll call it `params`. In the WebObserver callbacks for `distributeToSupplier`, `success` names its ResponseData `objectResponseData` and `fail` names its argument `msg`, yet both are the same ResponseData<GroupData> type. `msg` is the worst of these because it suggests a plain message string. I'll name both `data` so the two callbacks read alike.

This is a pure rename. Every use inside each body changes with its parameter: the `JSON.parseObject` call, the `getModel()` null check and the `getGroupId()` call, and the `super.fail` call. The logic stays exactly as it is, including the groupId-over-supplierId order and the loading dismissal on both paths. Java parameter names don't affect overrides or the `@JavascriptInterface` binding, so no caller needs to change. There is nothing new to test; the existing behavior just has to keep working, and the build compiling is the main check.